The StringOps helpers have vague, overloaded names: "concat" covers both joining two strings and putting a number after a text prefix, so call sites such as the search-entry log messages hard to read. Each helper needs a name saying what it joins.

SearchEntryMessage builds log text by kind. Kinds 0 and 1 and the default pass andesSearchEntry.size() with a prefix such as "unsupport searchEntry:count=" to StringOps.concat. Kinds 2 and 3 use plain string concatenation and do not need to change. The same name concat is also used elsewhere, for example in CaptionEngineProxy, to join a query with a "_original" suffix. Because of that, a reader cannot tell from the call alone that an int is being appended. The fix is to give the int-and-prefix form its own name. I only rename it. The argument order and the message texts stay the same, so the output should not change.

The rename has to reach every caller in the project. The two-string form, build, appendQuad and builderOf are renamed in the same pass so that no caller keeps an old name. A test should check that each kind still gives the exact same string as before. It should also check that kinds 0, 1 and the default still need a non-null list, because they call size().